The API model classes, including the bidding trip model, mark their JSON fields with annotations from an unclear `b.e.c.y` package under three different names. They should use Gson's standard field-exposure annotation, so every model is marked one recognisable way and fields keep serializing and deserializing.

`IBiddingTrip` marks all seven fields with `JsonField` from `b.e.c.y`: `tripUid`, `data`, the four datetime strings and `code`. Sibling models use `a_2` or `ApiField` from the same package for the same purpose. What these names are is unclear. The JSON layer is Gson, which probably runs with exclusion of fields lacking `@Expose`. So I want every serialized field to carry Gson's real `@Expose`. Keeping a local alias would leave three spellings for one concept.

I am swapping only the import and the field annotations. Lombok's `@Data` and the field types stay as they are. `@Expose` defaults to both serialize and deserialize, which matches the current two-way use. The same swap is needed across the other bidding, config and request models. I still need to check the Gson builder setup and any remaining `b.e.c.y` references. A test should deserialize a bidding trip JSON with all seven fields, including the nested `data` and `BidCode` `code`, and assert each one is populated after a round trip.